The partner screens no longer build against the current partner model and listener contract. The group and item view holders, the partners callback and the base detail and learn-more activities still call accessors and callbacks that have since been renamed. In both base activities, the abstract title method also collides with the platform's own title method. The screens should compile again and behave exactly as before. Groups of type 13 and 3 must still get a plain list with no header, logos must load the same way, and item clicks must still route online or offline.

Today `HealthServiceGroupViewHolder` reads `getTypeKey()` and `getName()` from `PartnerGroup`, and it branches on `getLogoUrl()` in `onItemClicked`. `PartnerItemViewHolder` reads `getLogoUrl()`, `getSubtitle()` and `getLongDescription()`, and `PartnersCallback` adds to `getPartnerItems()`. The model now exposes different accessor names, and the listener callback is `onItemClick`, so all of these call sites need to move. I plan to map `getTypeKey` to `getCount`, `getName` to `getLabel`, `getLogoUrl` to `getSubtitle`, `getSubtitle` to `getCode`, `getLongDescription` to `getDescription`, and `getPartnerItems` to `getItems`. Several of these new names don't say what they hold. `getCount` in particular should be checked against the model to confirm it actually carries the group type before I compare it to 13 and 3. The same goes for whether `getSubtitle` is the logo URL and `getCode` is the displayed subtitle.

In `BaseDetailActivity` and `BaseLearnMoreActivity`, the abstract `String getTitle()` sits on top of the Activity's own title method. I am renaming it to `getTitleText()` and `getHeaderTitle()` respectively rather than trying to fit the platform signature. That means every concrete subclass has to rename its override. The swapped subtitle/title argument order into `SectionAdapter` stays as it is. `getThemeResId()` in the learn-more base becomes public, probably because something outside the hierarchy needs it, and I should check who calls it.

I'm keeping the two type checks in the group view holder identical, because the header visibility and the list inset have to agree. A test should pin several things down. For types 13 and 3 the header is gone and there is no inset; other types get the 112dp inset. A null or empty label hides the header. An item with a non-empty logo value calls `onPartnerSelected`, and one without calls `onPartnerSelectedOffline`. Partner id 223 is still left out of the group's items.